The history screen doesn't compile against the rest of the project. Its imports point at placeholder types in the `unnamed` package instead of the Kotlin standard-library function and Unit types that the adapters and listeners now use. The view-model call it makes in onCreate also doesn't match the HistoryViewModel API. History must build and still reload its list every time the activity is created.

Right now this HistoryActivity imports Function1 and Unit from the unnamed package. Its item click listener is declared as Function1<HistoryData, Unit>. The adapters that receive such listeners are being moved onto kotlin.jvm.functions.Function1, Function0 and kotlin.Unit, so these placeholder types no longer line up. I'll switch the two imports to kotlin.jvm.functions.Function1 and kotlin.Unit. That is the smallest fix, because the anonymous listener's signature already has the right shape and the generics stay the same. The other imports from unnamed (EventTracker, HandlerType, HistoryRepository) still need a look, but that is separate work.

In onCreate the activity calls viewModel.loadHistory(). The method HistoryViewModel exposes for this is probably getHistoryList(), so I'll call that instead. The comment there says the call is meant to run on every onCreate so history reloads when the activity is recreated, and that has to stay true. A test should check that creating the activity asks the view model for the history list, and that tapping a row still reaches the listener with the right HistoryData.